The translation-direction toggle does not match the rest of the app. It shows two filter chips, labelled with the language codes and spaced arrows, instead of the two tabs in the toggle bar that the other screens use. On the exam screen, switching direction is also broken: tapping "CZ→EN" during a written round should turn the shown card right away, so it asks "Napiš anglicky" for "dům". Today the exam keeps using the direction it started with. Both the look of the direction choice and its effect on the exam need to be fixed.

Right now DirectionToggle hands off to DirectionToggleContent. That builds a Row of two FilterChips through ToggleChip, each with a fixed toggleWidth. The labels come from the language codes, "EN → CS" and "CS → EN", with the learned language falling back to Language.EN when none is given. This is a one-off component. The app already has a toggle bar, UiComponents.toolbarSurface, and a tabs lambda for the two directions, app.learning.ScreenLambda with kind 19. Those give the tab look and labels the other screens use, such as "CZ→EN". The chip row is therefore the wrong widget, and its labels are not the ones a user, or a test, would look for.

I will not restyle the chips. DirectionToggle will call toolbarSurface directly, following the calling pattern the Java-facing entries here use. It wraps the composer with G.q_2.of and wraps the modifier through S.q_2 when there is one. The content is built with O.d_2.c from ScreenLambda(language, direction, onChange wrapped as g5.c_2, 19). The last argument is 7 when modifier is null and 6 otherwise, which probably marks the modifier as defaulted. After this, DirectionToggleContent, ToggleChip and the width and FilterChip imports are dead, so they go. toggleWidth may now be unused too, and that still needs a look. DirectionSwitch is documented as the same toggle, so the exam gets the tabs through it as well.

A few edge cases need care. The old code replaced a null language with EN itself. ScreenLambda now receives the raw nullable language, so I need to confirm it handles null in some reasonable way. A null direction used to leave both chips unselected, and ScreenLambda should behave sensibly there too.

The second half lives in the exam route in UiSupport. It currently keeps the direction in a remembered state seeded once from main.prefStore._smerPrekladuFlow.value. The tabs store the new direction, but the exam never sees it. That state should instead be collected from the flow with G.e_2.x, so a tap on the tab turns the card, and the header comment there should say the direction is read as stored. A test should open the exam, tap "Psaní", tap "CZ→EN", and assert that "Napiš anglicky" and "dům" are among the texts on screen. That checks the tab label and the live direction together.